When the server's topupCode selects mode 1 (Moja) or mode 6 (the operator's top-up text), tapping the wallet's top-up button should show that mode's dialog over the wallet screen. The wallet screen is not set up to act as the caller for those dialogs, unlike the other top-up dialogs it already handles. After a Moja account is chosen, the shown balance should refresh.

WalletFragment already acts as the callback target for ZoomDashDialog's decimal input, SumInputDialog and TopUpCardDialog, so the amount-based modes report back to it. For modes 1 and 6 the dialogs are TopupMojaDialog and HtmlBottomSheet. They probably expect the fragment that hosts them to implement their listener interfaces, TopupMojaDialog.AccountSelectListener and HtmlBottomSheet.DismissListener. The wallet screen implements neither, so those modes have no proper caller here. I'll add both interfaces to the fragment's implements list instead of passing separate anonymous listeners. That keeps it the same as the existing dialogs. I'm assuming the dialogs look the listener up from their host, but I still need to check that.

For onAccountSelected I'll call loadBalance(), since picking the Moja account changes what the wallet should show. The text sheet needs no follow-up, so onSheetDismissed stays empty. Because TopUpHelper keeps topUpMode for the life of the process, each test has to clear it. That reset belongs in AppStatics rather than in WalletTopUpTest's reflection. A test should open the wallet with topupCode 1 and 6, tap top-up, and check that the right dialog appears over WalletFragment. For mode 1 it should also check that the balance reloads after an account is selected.